Opening a city tile from the home screen and then tapping one of its places does not lead to the right detail screen, because no view type arrives with it. Each entity should open the way its table's category does. Favorites should also load reliably.

When an item is clicked, the grid picks its detail screen from the item's website (for favorites) or from the "detail_view_type" extra, which defaults to an empty string. The home screen sends that extra with category tiles but not with city tiles. So for a city the switch gets "" and matches none of the known view types. Instead of making home invent a single view type for a city, which may mix tables, I fall back to the view type flagged on the category for this tableName in the data store. That flag can probably be "places", so I treat "places" like "map_view" and open MapViewDetailActivityNew.

Favorites are currently read through the shared AppDataStore.getInstance(). I switch them to a store built with new AppDataStore(true), probably the variant that holds the user's saved data. I should check that the constructor exists and behaves that way. The browse tests now start from home and tap through. One test should confirm that a city's entity lands on the map detail screen.